The anchor's tools inside a running live have no test coverage. Nothing checks the announcement, the room lock with its password, the follow reminder, mirror and camera switching, the live-data page, or the goods list, where the anchor explains an item and takes items off the show. These are what an anchor uses during a broadcast, so a regression in any of them would go unnoticed. I want one end-to-end job that walks through these tools the way an anchor would, against the test backend. It should confirm both what the UI reports and what the server ends up storing.

The existing anchor test, `broadcastsAndClosesAsAnchor`, does all of its setup inline. It logs in through `TestBackend.loginAs` and `TIMManager`, grants camera, storage and audio permissions, and enters the live. It then waits until `room.canPushLive` is true and the `pushUrl` field is set, taps `v_pre`, and idles the main looper for 6 seconds so the countdown runs. The new job about the room tools needs exactly this starting point for a different anchor and live. I will move that sequence into a static helper that takes the sid, user id and live id and returns the `LiveRoomFragment`. The existing test still reads `pushUrl` reflectively for its own assertion, so it keeps its field lookup but drops the wait and the countdown.

Most of the tools sit behind the more-menu. Every step would otherwise repeat the same pattern: tap `tv_more_anchor`, find the `LiveMoreDialog`, tap an entry, then find the dialog that entry opens. A small helper that does this and returns the opened dialog's view keeps the job readable. For mirror, the "dialog it opens" is the more-menu itself, so the helper still fits.

The harder problem is the tap helper. `click` currently calls `performClick` and then idles the looper. The new job taps many times in a row: switches, submit buttons, menu entries. The app's `APPUtils.isFastClick` ignores a tap that falls within 500 ms of the previous one. Under Robolectric the clock barely moves between two of our taps, so the second one would probably be swallowed. One option is to reset or bypass that guard from the test. I would rather make `click` behave like a person and advance the main looper by 600 ms before each tap. That keeps the production guard in force and documents why the wait exists.

Advancing the clock has side effects I have to account for. Each tap now moves time forward, which matters for anything timed. The follow-reminder send is rate-limited, and the job expects the "60秒可以推送一次，请稍后再试" toast on the first try, soon after going live. It then idles 60 seconds before expecting "推送成功!". The 600 ms steps between the earlier taps stay well short of that minute, so the refusal should still appear. The lock dialog's validation is also worth pinning: a three-digit password must give "密码为4位数!" before "2580" is accepted.

For server-side truth, the job checks `TestBackend.server.state` under its lock. It expects the announcement lines, `lock_pwd`, `follow_remind`, the `introduce` id after explaining "不粘炒锅", and the goods list after deleting that item in edit mode. Removing the explained item from the show should also clear `introduce` back to 0 and leave only 905 in `goods`. The test backend probably needs new endpoints and fields on `State.Live` for notice, lock password, follow reminder, introduce and goods, plus seed data for lives 903 and 904 with their anchors. Those still need a look and likely change alongside this.

The test should pin down the following. The announcement flow goes from the choose dialog through edit and move to a success toast and stored text. The lock validation and the stored password are checked, as is the reminder's cooldown and success. Mirror and front-camera flags end up false, and the live-data page shows "直播助理". Explaining a good shows "取消讲解" and sets `introduce`, and taking that good off the show ends its explanation on the server.